The Favorites screen logs its sort analytics events from inside the list-refresh code. Every refresh counts as a sort choice, not just the moments when a user actually picks a sort option. Sort events should fire only when the user selects an option in the sort dialog, so the analytics reflect real choices.

Right now the `when (sortMode)` block in FavoritesActivity's refresh path logs "Favorites - Sort Addition Date" or "Favorites - Sort Alphabetically" each time it sorts. That block runs on every refresh, whatever triggered it, so the counts are inflated by reloads the user never asked to be sorted. The real signal is the sort dialog's item callback, so the log calls belong there, next to the `sortMode` assignment. Keeping them in the sort code behind some "user-initiated" flag would only add state for no gain. Other screens, such as the collections and own-quotes activities and the view models, are being moved to the same pattern.

The dialog indices are inverted. Index 0 sets mode 1, which is alphabetical, and index 1 sets mode 0, which is addition date. Each event has to match its mode, not its position in the list. A test should open the dialog, pick each option, and check that exactly one event fires with the matching name. A plain refresh should log nothing.